The PAX API simulator cannot take a key in as a TR-31 key block. A host that delivers working keys this way, with `PedRkiInjectKey(block, dstIdx)`, gets nothing useful from the simulated PED, so that provisioning path cannot be tested off-device.

The simulator should accept a TR-31 block protected by the TLK at index 1: version B under a TDES TLK, version D under an AES one. It should check the block's MAC, recover the key, and store it at the destination index as the key type its usage code names. A block that has been altered must be rejected.

The shadow of the PAX API probably has no entry for `PedRkiInjectKey` today, so I need an `@Implementation` that runs through `Ped.run` like its neighbours and passes `dstIdx & 0xFF` to a new static in `Ped`. `Ped` already computes CMAC, but the code sits inline at the end of the MAC routine and picks DESede or AES from the `type < 2` argument. TR-31 needs CMAC under keys that are not PED slots, so I will lift it into a `cmac(Key, byte[])` helper that chooses the engine from `k.alg`. The MAC routine then just returns `cmac(k, in)`.

The block protection key is the TLK at index 1. From it I derive an encryption key (usage 0) and a MAC key (usage 1). Each is built by CMAC over an eight-byte input: a counter, the usage, a zero byte, an algorithm code and the key length in bits. Enough cipher blocks are concatenated to match the TLK length. The payload is decrypted in CBC mode with the trailing MAC as the IV. The MAC is then recomputed over the 16-byte header plus the payload and compared, truncated to one block.

The parsing has several edge cases:
- Surrounding whitespace is trimmed first.
- PARAM covers a block shorter than 16 characters, a version letter that does not match the TLK algorithm, a four-digit length field that differs from the real length, and an optional-block count other than "00".
- KEY_TYPE covers a usage outside P0 (TPK), M* (TAK), D0 (TDK) or K0 (TMK).
- A MAC mismatch fails with -348.
- KEY_LEN covers a bit length that is not a multiple of 64 or that runs past the payload.
- The algorithm letter at position 7 selects AES when it is 'A', otherwise TDES.
The key is then stored through the existing `load`.

The test builds a version B block the way a host would, independently of the `Ped` code, using BouncyCastle CMAC over a TDES TLK. It injects the block as P0 into index 2 and checks that the TPK's KCV equals the first four bytes of WORK encrypting a zero block. It then flips one hex digit at offset 70, which falls inside the MAC, injects into index 3, and expects -348.